In the download task manager's group-key decryption fallback, the value returned by the lookup of group info for a file is stored in a variable called `appInfo`. That name is misleading for anyone reading or maintaining this path. It should be named for what it holds, with behavior left unchanged.

In the group decryption fallback, I fetch the group record through `ShareGroupInfoManager.getInstance().getGroupInfoForFileIdBySync(fileId)` and keep it in a local called `appInfo`. Its `gid` and `qug` are then passed to `PlanetEncryptUtils.decryptQfFromGroup` along with `data.path` and `data.qfsg`. The object is group info, not app info. The surrounding comment already says "group", so the variable name contradicts the code around it. Anyone tracing why the fallback returns an empty array would expect an app-level record here.

I rename the local to `groupInfo` and update its uses: the null check, the `qug` emptiness check, and the two arguments. The condition, the call, and the rule that a group success does not save decodeFilePath all stay as they are. The variable is local, so nothing else in the project needs to change. No new test is needed; the existing decryption paths should behave identically.